The group adapter's accessors are confusingly named: `getItems()` returns only the selected groups, while every group comes from `getAllGroups()`. The adapter is being changed so that `getItems()` means all groups and `getSelectedItems()` means the selection. The file-list fragment must follow that meaning. Otherwise rename, delete cleanup, the checked-entry list and `getFirstItem` would quietly act on the wrong set of groups. Behaviour should stay exactly as it is today.

In this fragment, the RENAME branch and step 3 of the deletion runnable ("remove the same files from all groups") read every group through `adapter.getAllGroups()`. Step 1 of that runnable, the method near line 485 that builds the checked list, and `getFirstItem` read the selection through `adapter.getItems()`. Once the adapter's names shift, the calls to the all-groups accessor will stop compiling, which is easy to catch. The real hazard is the calls to `getItems()`. They still compile but would now get every group. That means step 1 would process every group as if it were selected, and `getFirstItem` would return the first group overall rather than the first selected one.

So I can't fix this with a blind rename. I have to map each call site by what it means:
- The rename lookup and the cross-group removal move to `getItems()`.
- The three selection readers move to `getSelectedItems()`.

The surrounding null and empty checks stay as they are. `getFirstItem` still returns null when there are no groups. RENAME still indexes `targets` at 0 and 1 and throws on a shorter list, which I leave alone.

The item adapter appears to be moving to `host.getItems2()` in a similar way. Other hosts and adapters that call these accessors probably need a look too.

A test should pin down three things:
- `getFirstItem` returns the first selected group, not the first group overall.
- A delete clears matching files from every group.
- A rename updates the matching entry across all groups, selected or not.